The place-alert and sensitivity constraint code links every anchor through a `ResourceUtils` helper that takes a margin plus an unexplained trailing number such as 6 or 4. That makes layouts hard to read and review. Each constraint should state its anchor, target and margin directly, without changing placement.

In `PlaceAlertItemViewConstrainLambda3`, each anchor on the `g_2` scope (`e`, `g`, `d`) goes through `ResourceUtils.linkHorizontal` or `linkVertical` with a target, a float margin and a last integer. That integer is 6 everywhere except the link from `d` to `imgAlert.d`, which passes `bigMargin` and 4. The integer is probably a mask for defaulted arguments, but its exact meaning is unclear. A comment has to point out the difference, which is a sign the call form hides intent. Other files route through several different `ResourceUtils` imports in the same way, for links, duration formatting and `stringResource`.

I'll call `linkTo` on the anchor itself. Zero-margin links drop the margin entirely, and the image link takes `bigMargin.dp`, which needs the `dp` import. I still need to confirm that `bigMargin` is meant as a dp value and not pixels. The `placeConstrained` call keeps its arguments. The nearby comment about 4 versus 6 will no longer match the code and should be revisited. The other constraint lambdas and the sensitivity `ConstrainScope` classes get the same treatment. A layout test should pin the alert text between the root start and the description start, sitting `bigMargin` below the image.